The fragment crashes when an item's expected-like count or current count comes back as a value that is not a plain integer, such as empty or null. Showing the item should not crash the app. Bad values should only leave the progress bar unset.

When the fragment fills in an item, it turns entity.likenum_expect and entity.att into integers with Integer.valueOf. It passes the results to progressBar.setMax and setProgress. If either string is empty, null, or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the whole screen crashes over a cosmetic widget. The title and count text already go through CommonUtils.isNull, so they put up with missing data. The progress bar does not.

I'll wrap both progress calls in a single try that catches NumberFormatException and logs it. If likenum_expect is bad, setProgress is skipped as well, which is fine. If att fails, the max may already be set while the progress keeps its old value. That is acceptable for a display-only bar. The click listener setup and the text fields stay as they are. A test should bind entities with empty, null, and non-numeric likenum_expect or att and check that no exception escapes. It should also check that valid numbers still set the max and progress.